The Launch test that prints the home screen and drawer starts MainActivity with its own copy of the startup code. It should start the app the same way the project's shared launch helper does, so this dump reflects the state other tests see and launch logic lives in one place.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before printing the `R.id.container` tree and the drawer. That is a private copy of the startup sequence. If the project's launch procedure gains steps such as extra setup or different looper handling, this test drifts and prints a screen nobody else gets. The project already has a `Host.launch()` helper that returns a `MainActivity`, so I call that instead of keeping the duplicate.

I still need to check that `Host.launch()` idles the main looper, or does something equivalent. Without that, pending layout and posted work may not have run when `print` walks the views, and the dump would come out incomplete. With the explicit calls gone, the `shadowOf`, `Looper` and `Robolectric` imports become unused and go too. The class still runs under `RobolectricTestRunner`, and the print sections stay unchanged. Running the test should give the same home-screen and drawer output as before, which shows the helper launches the activity equivalently.